FriendInfo carries public setters for the friend id, name, image URL and request-sent flag. Nothing appears to need them, and they make the class look more mutable than it is. They should go, leaving the getters, so the unused surface stops misleading readers and needs no upkeep.

Today FriendInfo exposes a getter and a setter for friendId, name, imageUrl and requestSent. Before deleting the setters I have to search the project for callers of setFriendId, setName, setImageUrl and setRequestSent. I also have to check how instances are filled: the fields are probably set directly by the class that parses the server reply or by a constructor. Any reflection- or bean-based mapping that writes through setters would break silently, so I must rule that out rather than assume it. Whatever lies between getImageUrl and isRequestSent, including whatever backs getIsAlreadyGangMember, I leave as it is.

I am doing the same sweep in similar holders such as ResponseStatus and InappResponseInfo, and tidying the test helpers. I am removing only the setters, not redesigning the classes around final fields. That larger change would touch every construction site. The check is that the build compiles and that existing screen tests listing friends still show their names and images.